The screenshot step of the bug-report flow no longer builds. Since the bug-report view model now keeps the chosen screenshots as a nullable mutable list of screenshot entries and the network result type became generic, the screenshots fragment still uses the old types. Its view-model lazy and the call that hosts the navigation graph also do not match what the compiler accepts. I want the fragment to compile against these types while behaving exactly as before: it opens on "choose_screenshots", fills the selection only once, and keeps the earlier selection when the view is rebuilt.

Today the fragment builds a `ViewModelLazy` for `BugReportsViewModel` from three provider objects: `ViewModelStoreProvider`, `ViewModelFactoryProvider` and `CreationExtrasProvider`. `ViewModelLazy` wants plain function types. In `onCreateView`-style setup it assigns `allScreenshots.toList()` to `model.selectedFiles` when that is null. `showChooseScreenshots` takes a raw `NetworkResult` and calls `NavHostKt.NavHost` with a long positional argument list that ends in the composer and flags. These no longer line up with the view model, where `selectedFiles` is now `MutableList<ScreenshotData>?`. They also no longer line up with the sibling classes `ScreenshotsContentUpdater`, `NavGraphSetup` and `SendEmailScreen`, which now take `NetworkResult<Unit>`.

The fixes are small and local. I cast each provider to the function type `ViewModelLazy` expects, under an unchecked-cast suppression. This matches how the settings fragment handles the same providers, so I leave the shared provider classes untouched. The casts only hold at runtime if those classes really are zero-argument functions, which I still need to confirm. `toMutableList()` makes the stored selection a separate mutable copy, so later edits to the selection never touch `allScreenshots`. The null guard stays, so a view model that outlives the view keeps its earlier choice. `networkResult` becomes `NetworkResult<Unit>`, in step with the updater that re-invokes this function on recomposition.

The harder part is the `NavHost` call. I could turn `showChooseScreenshots` into a normal `@Composable` function. But it threads the composer and `changed` by hand and registers `ScreenshotsContentUpdater` through `endRestartGroup()?.updateScope`, so rewriting it would spill into the updater and into every caller. Instead I call the real `NavHost(navController, "choose_screenshots", builder = graph)` inside a composable lambda from `composableLambdaInstance` and invoke it with the existing composer and flag 8. This needs an opt-in to `InternalComposeApi`. The lambda key must stay a fixed constant so recomposition finds the same group. I still need to check that `composableLambdaInstance` resolves in this file, which may need an import or the same visibility suppression other Compose files here now carry. The start route must still be registered by `NavGraphSetup`.

A test should open the screenshot step and check that the navigation starts at "choose_screenshots". It should check that `selectedFiles` is filled from the available screenshots on first display. It should also check that `selectedFiles` is not replaced after a configuration change. Finally, it should check that changing the stored selection leaves the offered screenshot list unchanged.